After InvestmentTimeFilterLayout, ActInfoNoteView and their helpers are moved to Kotlin, several Kotlin callers no longer compile. They still use Java-style setter calls and SAM lambdas. The investment monthly group adapter needs to be updated to the Kotlin property forms so the build passes again, with behaviour unchanged.

InvestmentMonthlyGroupAdapter builds a header and a footer in its setup. It calls setHeaderWithEmptyEnable(true) and setFooterWithEmptyEnable(true). It also calls timeFilterLayout!!.setOnSelectListener(...) with an anonymous OnSelectListener that stores the chosen period, updates tvRate and calls notifyDataSetChanged(). InvestmentTimeFilterLayout probably now exposes onSelectListener as a Kotlin var, so the setter call stops resolving. I'll assign the object to onSelectListener directly and keep the listener body unchanged.

For consistency I'm also switching the empty-enable calls to the headerWithEmptyEnable and footerWithEmptyEnable property assignments. InvestmentMonthlyFundAdapter already uses them, and the property form does the same thing as the setter call. A SAM lambda won't work here because OnSelectListener is now a Kotlin interface, so the object expression stays. Other callers need the same treatment: the fund adapter, the note-view users in the fragments and ActivityInfoActivity, and the test adapters. The first check is a clean compile. After that, choosing a period in the footer should still update the header rate label and rebind the rows.